The `characters` handler in ServerListParser builds up each server field in a verbose way. It wraps the current value in `new StringBuilder(String.valueOf(...))`, appends the new chunk, then calls `toString()`. This pattern repeats for the id, name, state, grade (`s`), and the `a1`–`a5` info fields. The repetition hides what is a simple accumulation of text, and it makes the handler harder to read and maintain. I want each field to be extended with plain string concatenation. The parsed values must stay exactly as they are today, including when the text for one tag arrives split across several callbacks.

Right now, inside `characters`, the parser checks `currentTag` against "name", "state", "s", "a1" through "a5", and the tag for `serverId`. For the matching field, it first replaces null with an empty string. It then builds a new string from the old value plus `new String(ch, start, length)`. Each field has its own copy of this builder chain. The logic is correct, but the noise hides it: every branch just appends the current chunk to the field. The same pattern appears elsewhere in the project, in the delete listeners, HttpPostClient, ZipUtil and Logger, so I'm making this sweep across those files at the same time.

My plan is to replace each chain with `field += new String(ch, start, length)`. Because the null guard runs just before, the field is never null at that point. So `+=` gives the same result as `String.valueOf(field)` followed by append. I'm not going to drop the guard and rely on `+=` treating null as the text "null", because that would quietly put "null" at the start of the value. I also considered keeping one StringBuilder per field, or folding the nine branches into a map keyed by tag name. Either would change the class's fields or its structure, which is more than this readability cleanup needs. The parser may also be hit by many small chunks, but these values are short, so plain concatenation costs nothing noticeable.

Edge cases: SAX may split one element's text over several `characters` calls, so appending must keep accumulating rather than overwrite. Zero-length chunks must leave the value unchanged. A useful test feeds a server list with every field, splits a name across two callbacks, and checks that each field matches the source text with no stray "null" prefix. Resetting these fields between entries happens outside this method and is unaffected.